The store locator Koin module no longer matches the classes it wires up. The remote data source and repository bindings pass named arguments and qualified clients that the current constructors don't take. Store autocomplete is always bound to a single fixed source, so the SDK configuration's choice between Google Places and the default backend is ignored. Separately, the Places SDK and the autocomplete data source are resolved and then thrown away instead of being handed to the objects that need them. The module should build these objects the way they are defined now, and autocomplete should follow the configured backend.

Right now the module builds DefaultStoreLocatorRemoteDataSource from the client under InternalSwiftlyClientQualifier. It builds DefaultStoreLocatorRepository with service, dataStore and getCustomerIdUseCase. StoreAutoCompleteRemoteDataSource comes straight from the ExternalSwiftlyClientQualifier client, and DefaultStoreAutoCompleteRepository gets a data source, a logger and an exception mapper. None of that fits the constructors any more. The store locator source needs the stores APIs, a time provider and a geocoder. The repository takes two dependencies. StoreAutoCompleteRemoteDataSource is now an interface with a Google Places implementation and a default one, and the autocomplete repository takes only the data source.

I'll resolve the locator bindings by type with plain get() calls, so each of those types has to be bound in some loaded module. Otherwise creation fails, and the comment should say that. I won't duplicate the backend choice inline. Instead I'll delegate the autocomplete binding to the existing StoreAutoCompleteRemoteDataSourceFactory, which already branches on storeAutoCompleteBackend. GooglePlaces picks GooglePlacesRemoteDataSource, and anything else, including future entries, falls through to DefaultStoreAutoCompleteRemoteDataSource. What its constructor argument means is unclear to me, and so is whether the cast on its result is really needed; I still need to check both, along with the factory's visibility from this module. The same factory should pass the resolved GooglePlacesNativeSdk into GooglePlacesRemoteDataSource rather than discarding it. StoreAutoCompleteRepositoryFactory should likewise give its resolved data source to the repository.

The placesClient on the Places SDK stays null until Places is started, so the Google source must not assume a client exists when it is built. A test should load the module and check that every binding resolves. With a GooglePlaces configuration, the data source should be the Google one holding the bound SDK. With any other backend it should be the default source. The repository should hold that same data source.